In the single vehicle screen, the tooltip panel's widget cards can vanish. When the tooltip is refreshed by clearing all widgets and then immediately setting the new data, the fresh cards show up for a moment. Then they are wiped, and only the vehicle info panel is left. Users see an empty tooltip even though the data loaded. Clearing and then refilling the tooltip should leave the new cards on screen, with the same number of cards as before. A test in the single vehicle activity tests should guard this.

Today removeAllWidgets in CustomizeTooltip does two things at different times. It clears htWidgets and htSubWidgetData right away. The view work, which is removing all children, re-adding the first child (the vehicle info panel) and requesting layout, goes into a view.post. So a setData call made straight after adds its new cards to the panel. Then the posted runnable runs, calls removeAllViews and puts back only the first child. That deletes the cards setData just added. The existing doc comment even describes this ordering.

The cleanest fix is to do the view removal synchronously, in step with clearing the maps. Then the panel and the maps agree the moment removeAllWidgets returns, and any following setData builds on a clean panel. I could instead post the setData work as well, or add a flag that cancels a pending removal. Both keep the race and add state, and neither gains anything. The removal doesn't need a later frame: removeAllViews and addView are fine on the main thread. The doc comment needs rewriting to say that the cards are removed at once and that later cards stay. One edge case: the code still grabs firstChild before removeAllViews and re-adds it, and the whole block still sits behind the childCount > 0 check, so an empty panel stays a no-op. Other callers of removeAllWidgets may have leaned on the deferred timing, and I still need to check them.

For the test, I launch SingleVehicleActivity with an openTooltipModel extra and wait until the driver name appears. I take the loaded bean out of TooltipViewModel's mTooltipData as a Result.Success. Then I record the panel's childCount and assert it is more than one, so the vehicle panel plus widget cards are really there. Next I build a separate CustomizeTooltip on the same binding, call removeAllWidgets then setData(bean), and idle the main looper so any posted work would run. The count must match the original. That pins down exactly the regression: a posted removal would drop the count to one.